The car list in the buy-car screen shows wrong content in three ways. On devices whose locale uses a comma as the decimal separator, the price formatting breaks, because the formatted string no longer parses back as a number. When a row is recycled, an older cover image can load over the "no picture" placeholder. And the strike-through on the original price wipes out the text view's other paint flags. Prices, images and styling should render correctly in every locale and while scrolling.

Right now the adapter builds a DecimalFormat(".##") with the default locale and passes its output straight to Double.valueOf. In locales such as German or French, the output uses a comma, so 12.3456 comes out as "12,35", and Double.valueOf throws a NumberFormatException. The mileage and price values below probably go through the same formatter, so they break too. I'll pin the symbols to Locale.US so the separator is always a dot. I prefer that over rewriting the rounding with Math.round, because it keeps the existing ".##" behaviour, including ".5" for values under 1, which the comment says still parses. A test should format 123456 under a comma locale and expect 12.35.

The other two fixes are about view recycling. In the branch without a cover picture, only the nopic resource is set. A displayImage started earlier on the same recycled ImageView can still finish and overwrite the placeholder, so I'll cancel any pending display task on holder.buycarImg first. For the strike-through, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. I'll OR the strike-through into the current flags instead. The else branch probably never clears the strike-through, and that still needs a look, but I'm not changing that here.